NearStationFragment no longer fits the current BaseFragment lifecycle. Its view setup and station-history loading sit in the wrong lifecycle hooks. Station clicks also go through the settings singleton instead of the app's intent routing. It needs to work again like the other screens, which now route navigation through IntentRouter.

Right now NearStationFragment overrides initView() to find the RecyclerView and the ll_empty view. It uses loadData() to call showEmpty(true) and read the station history from RouteHistoryStore. The base fragment's hooks seem to have moved: one-time view setup now belongs in loadData(), and repopulating the list belongs in refresh(). So I rename the two overrides and keep their bodies as they are. The BaseFragment contract probably changed alongside this, and I still need to confirm that refresh() runs after loadData() so the views are bound first.

The click handler calls AppSettings.getInstance().openConfig(). Other screens now send openPoiSearch and getMode through IntentRouter, so openConfig moves there as well, and the import needs checking. A test should confirm that the empty state shows when there is no history, and that tapping an item opens the config screen for that StopInfo.